The server-based clock on the check-in home screen slowly falls behind the real server time the longer the screen stays open. It also stops advancing correctly across device sleep. The time it shows is the one stamped on a check-in, so this drift leads to wrong check-in times and must stop.

A second problem affects the filter chips. When the selection goes back to the first chip, the blue underline marker stays on whichever chip had it before. After a reset, only the first chip should be blue and underlined.

The view takes the server's Date header from the connection and stores it in `time`. A background thread then loops while `recycle` is true. Each pass sleeps a second, adds a flat 1000 to `time`, and posts a repaint. That method loses time on every pass. `Thread.sleep(1000)` waits at least a second, often a little more, and the work after each wake adds to it. Over a long session the displayed time slides behind the server. It also says nothing about how much real time passed if the process is held back or the device sleeps.

I will record a pair of values at the moment the Date header is read: the server time, and `SystemClock.elapsedRealtime()`. On each tick the thread recomputes `time` as the base plus the real time elapsed since that moment. `elapsedRealtime` is monotonic and counts deep sleep. Unlike the wall clock, it does not shift when the user changes the device time, so error can no longer build up. I keep the one-second sleep, so repaints still come once per second. I also disconnect the connection once the date is read. I should check that nothing later in that block still reads from `conn`.

Both fields cross threads. The ticker writes `time` and the UI thread reads it. `clean()` sets `recycle`, and the ticker reads it. Plain fields give no visibility guarantee, and a plain `long` write is not even guaranteed to be atomic. Making both `volatile` means the UI sees whole, current values and the loop sees the stop request. The thread can still run up to one more tick after `clean()`, as the existing comment says.

For the chips, the reset loop already turns every child gray and then makes the first one blue, but it never touches the underline drawable. I will clear the compound drawables on every child, then set the blue line drawable at the bottom of the first. The selection-click code elsewhere probably sets the same drawable, and that needs a look so both paths match.

Tests should check two things. With a controlled elapsed clock, `time` after N ticks should equal the base plus the elapsed time, not base plus N×1000. After a chip reset, only child 0 should have a bottom drawable.